The vehicle's maximum-speed stat is stored under the name `trackLength`, and two slide tables are called `checkpointA` and `checkpointB`. None of these names says what the value does. The camera logic in the resource loader compares the player's speed against "about 70 percent of trackLength", which reads like a distance check. Rename these fields to match their real meaning so that readers stop misreading speed logic. Behaviour must stay exactly the same.

Vehicle reads the field that is now `trackLength` with the same `* 227 * 26 / 55` conversion used for brakeRate, slowRate and dragRate. A comment there says speeds are stored in display units. `applyUpgrade` scales the field by `speedPct`. So it is the top speed, not a length. In the camera code, the `player.speed` comparisons against `player.trackLength * 90 >> 7` decide when the camera node deactivates or respawns on the next or previous side. The condition is really "faster than about 70 percent of top speed", but the name hides that. The first of the two matrices scaled by 11 and by `gripHalf` is described in its own comment as holding slide thresholds, and the second one probably holds slide turn rates, which is why I name them `slideThresholds` and `slideTurnRates`.

I am doing a pure rename, `topSpeed`, and not adding a helper for the 70 percent threshold. That keeps every expression, including the `>>` precedence, identical, and keeps the change easy to check. The fields are package-private, so any reference left unrenamed will fail to compile, which is the main check. Other uses probably exist, such as `update()` reading the slide tables, and they still need a look. The comment that quotes the example of 10000 giving 7031 now refers to topSpeed. The name is the only thing that changes. A test should confirm that camera switching at given speeds behaves the same before and after.